The account screen tests miss two behaviours we rely on. In demo mode, a newly created event should already have the version state that the event screens listen to. Without it, those screens may have nothing to react to. Seats also need an end-to-end check: the owner uses no seat, so one bought seat lets the owner add one other user. That user should then find the shared account, and should lose it once removed. The existing "no free seat" test assumes the owner fills the seat, which contradicts this rule. It needs correcting so the suite documents the intended seat rule.

Today the test class builds an `AccountViewModel` through `viewModel()` and moves it through states with `await<...>()`. Several tests repeat the same opening sequence: load initial accounts, see `NoAccountFound`, open the add-account form, fill in "Summer Fest" with `firstEvent()`, submit, and land on `AccountOpened`. Both new tests need exactly that start. So I'll pull it into a private suspend extension on `AccountViewModel` that returns the `AccountOpened` state. The tests can then read `loadedAccount` straight from it.

The seat test `addingAUserWithoutAFreeSeatAsksToBuySeats` currently builds `ManageAccountUsers` with only the owner and `seats = 1`, and expects `PurchaseSeat` plus an error message. That only holds if the owner counts against seats. The rule we want is that the owner takes no seat. Under that rule, the honest "no free seat" case is one seat already taken by one other user. I'll add a non-owner helper (`u-2`, Messaging permission) to the user list and keep the same assertions. I'll also put a doc comment on the test that states the rule, so nobody later "fixes" it back.

The new positive case runs against the remote test backend. I create the helper's auth user, sign in as the organiser, and add the first account. Then I set `seats` to 1 directly on `accountUsers/{accountId}` with a `DocWrite.Update`, because there's no purchase flow to drive in tests. Next I open manage users. The state arrives asynchronously and may show up before the seat count or user list settles. So I use a small local `team(size)` helper that waits, with a timeout, for a `ManageAccountUsers` whose `seats == 1` and whose `accountUsers` has the expected size. With the owner alone (size 1), adding "helper@example.com" must go through rather than ask to buy seats, and the team grows to 2.

The sharing half signs in as the helper and makes a fresh view model. After loading accounts, it must open straight into the same `accountId`. Then I sign back in as the organiser, remove the helper using the `AccountUsers` entry taken from the team, and wait for size 1 again. Last, as the helper, a new view model must reach `NoAccountFound`. Waiting on `team(1)` before switching user matters. Otherwise the removal may not have landed, and the helper would still see the account. The test relies on the organiser's password being "secret1", the same as the helper's. That probably matches what `signIn()` uses, and I still need to check it.

The demo test builds a view model in `AppMode.Demo` with an `AccountRepositoryDemo` over a local `AccountLocalSource`, adds the first account, and takes the single event's id. It then builds an `ArtistRepositoryDemo` over `ArtistLocalSource` with `ContentSource.Demo` and the same test database. It calls `listenForLocalEventUpdates(eventId, ContentSource.Demo).first()`. The check is a `ResultOf.Success<CurrentVersionState>` with `yearDataVersion` equal to 1. Using `first()` means the state must exist right after account creation, not appear later. The version value pins the initial state as well as its presence.

No production files change here. These tests describe behaviour the code should already have. If any of them fail, the cause is in the account or artist repositories, not in the tests. The new imports cover `DocWrite`, `ResultOf`, the artist data classes, `ContentSource`, and `JsonPrimitive` for the seat write.